Several backend-facing test classes each carry their own private copy of the "sign in through the SMS endpoints" routine, and the copies have drifted: some save extra cookie values, some pass extra parameters, and one test file already has a shared `signIn` that the others ignore. This is three places to fix whenever the login flow changes. The request-helper tests should sign in the same way the rest of the suite does and still get the signed-in user's cookie back. Their failure-code test should check only failures the helper itself maps.

In the request-helper test class a private `loggedIn(phone)` asks `AppManager.requestText` for a code, reads it from `BackendStub.state.smsCodes`, fetches the login cookie, saves it with `SpUtils.saveCookie`, and also writes `vz_encryid` into `CookieUtils` by hand. Two tests use the returned `CookieBean`. The AppManager test has its own `login`, and the Quavomex test inlines the same steps. The shared `testing.signIn` already performs this flow, but it returns whatever `saveCookie` returns, so callers that need `user.encryId` or `cookie.phone` cannot use it.

I'll give `signIn` an explicit `CookieBean` return type and have it return the fetched cookie after saving it. Then every copy can be replaced by a call to it. I'm not keeping a local wrapper for the extra `CookieUtils.putString("vz_encryid", ...)`. A test that has to reach into `CookieUtils` to finish a login is hiding a gap in `saveCookie` rather than testing the app's own behaviour. I still need to confirm that `saveCookie` persists the encrypted id the app reads. If it doesn't, `fetchUserInfo` and the helpers that send `vz_encryid` would fail in `everyHelperReachesItsRequest` and `userInfoKeepsTheOldToken`. Those failures would expose a real gap, not a problem in the test setup.

In `helperFailureCodes`, the `shopSwitchRequest` check for an unknown room asserts a "404" that the backend produces for that room, probably as a business code. It is not the helper mapping its own HTTP failure, and the "404" business code path is already exercised in the AppManager interceptor test. I'll drop that part and keep the `stringBodyRequest` case against a missing path, where the HTTP status becomes the code. I'll also label the test as C2.

The tests should pin down three things: `signIn` hands back the cookie that is now saved, each helper still reaches its request while signed in, and the WeChat token refresh still replaces the saved token.